The chart dataset and several view classes are full of redundant casts, such as (String) on values already typed as String, or casts of iter.next() on generically typed iterators. They clutter the code and produce compiler and IDE "unnecessary cast" warnings. Remove the redundant casts across these classes without changing any behaviour.

In FreeChartDataset, getSeriesKey, getItemCount and the item lookups cast the result of m_series.elementAt or m_series.get to String before returning it or using it as a key into m_values. The compiler flags these as unnecessary, so m_series is probably already a generic collection of String, which makes the casts noise. The same pattern runs through the view classes: iterator results cast to the Map.Entry type the iterator already declares, base_name cast to String ahead of a string concatenation, and results from the view manager cast to IData. Each of these only compiles cleanly without a cast if the declared type already fits, so dropping the cast is purely syntactic.

I could suppress the warnings instead, but removing the casts is simpler and keeps the type system doing the checking. There are a few edge cases. If some source were still a raw type, deleting the cast would break compilation, and the build would catch that. Casts the compiler still needs, such as the (IDataList) on getViewMember, stay. The bytecode should come out the same apart from dropped checkcasts, so existing chart and menu behaviour needs no new tests. A clean compile with fewer warnings is the check.